The IGP tab layout places the tab labels and tab icon using a value read from the last frame module of sprite frame 15. That read goes through a sprite accessor named for palette indices, which is misleading. The frame-module naming in the sprite class is being cleaned up. The layout should read that value through a correctly named frame-module accessor, and tab positioning must stay correct.

Today the layout code asks widgets[mainSpriteId] for countModuleFrames(15), then calls getPaletteIndexAt(15, frameCount - 1) and treats the result as tabFrameH. It halves that value to offset rectTabLabelLeft, and again in the second block to offset rectTabIcon. The sprite class is renaming its frame-module storage: frameDataByteB and frameDataShort become fmoduleModulesByte and fmoduleModulesShort, paletteIndexBytes becomes fmodulePalettes, and readModules becomes readFrameModules. Once that is done, a palette-named call reads as if it fetched the per-fmodule palette byte. What this spot wants is the module reference of the frame's last fmodule. I point both call sites at the frame-module accessor, which takes the same frame and index arguments.

I need to confirm that the new accessor returns what the layout depends on, and that it reads the short array when flag 0x00100000 is set. Other callers of the old name still need a look. If frame 15 has no fmodules, the index is -1, both before and after this change. A test should check that the tab label and icon y positions are unchanged for a sprite with known frame-15 data.